The presenter API for registering work to be disposed is named addSubscription. In RxJava 2 terms it actually holds Disposables, so the name misleads readers. The call sites in CloudProfileActivity need to follow the rename to addDisposable, which is being applied across the presenters and activities, so the code keeps building and reads consistently.

In CloudProfileActivity, two places build a ConsumerSingleObserver, subscribe it to a Single, and then pass the observer to presenter.addSubscription so the presenter can dispose it later. One is the cloud print access flow with CloudPrintAccessHandler. The other is the cloud profile flow with CloudProfileConsumer. The observer is a Disposable, not a Subscription, and the presenter base is moving to addDisposable. Other presenters and gallery activities are moving the same way. Once the old name is gone, these calls stop compiling, so both have to be renamed.

I'm only changing the method name. The subscribe-then-register order and the handler arguments stay as they are. I'll keep registering the observer object itself, since subscribe with an observer returns void in RxJava 2 and so gives no Disposable to register instead. It still needs a check that no caller elsewhere keeps addSubscription. A test should confirm that an observer registered this way is disposed when the presenter tears down.